The who-search screen lists matching contacts with their Google contacts photos, which need the user's Google access token to load. No test checks that a suggested contact's photo request carries that token as a single bearer header. A missing or doubled header would leave blank avatars that nobody notices. That request should be pinned down where contacts are searched.

The existing who-search test signs in, types a prefix and expects the list to hold the typed text at position 0 and the matching contact at position 1, whose email is cy@example.com. It then clicks that row and saves. It never looks at the photo the row loads. I want it to check that the photo request's Authorization value is exactly "Bearer " followed by the stored Google access token. An exact match catches a missing token, a missing prefix, or a value that ends up with the prefix twice. An invitee-photo check elsewhere is going away, so this row becomes the place that covers the token header.

I get the row by calling the list adapter's getView for position 1 with no convertView and reading its who_image_1 view. To read the header I reuse the authorization helper from UserDetailDialogTest rather than writing new reflection over the image's tag. I still need to confirm that helper is reachable from here and returns the header string. The expected token comes from CommonPreferenceManager, so the test stays correct whatever token the test setup stores. This check goes before the click, so the selection and save steps stay as they are.